SystemInfoBridge.getStartTime() is meant to report when the app started, but it returns the current elapsed-since-boot clock, so the value keeps moving on every call. It should return a fixed wall-clock start timestamp that stays the same for the rest of the session.

Right now the test asserts that getStartTime() equals SystemClock.elapsedRealtime() and that it grows by the sleep interval. So the bridge just reads the running clock, which is wrong for anything wanting the launch moment. The value also sits on the boot-relative timebase instead of the epoch, so callers can't compare it with ordinary timestamps. I want getStartTime to capture System.currentTimeMillis() once at app start and return that stored value every time. Recomputing from uptime, for example "now minus process uptime", would still drift a little and would mix two clocks. The bridge code has to record the timestamp when startup happens, not on first read. I still need to check where in startup to do that.

The test should hold two things. The value is positive and not later than System.currentTimeMillis(). It also stays unchanged after another mainActivity is built and set up through Robolectric, which catches any reset when an activity is created again. The android.os.SystemClock import is then no longer needed in the test.